RequestFloorTask still uses the old names for call data and call instance fields. It reads callData.history and callInstance.dispatcher, and it treats the listener as a ListenerContracts.Listener. The rest of the call code now uses the new field names, so this task needs to follow them to keep compiling and behaving the same.

RequestFloorTask clears the missed flag on the call's history entry if one is present. It then denies the floor in two cases: when the call is listenOnly, and when the current state's requestFloor(requestIds) returns false. The denial is sent by casting the call instance's listener to CallEventDispatcher and calling floorDeny(). The call-data and call-instance fields have been renamed. The history entry is now callHistEntry, and the listener field is eventListener, typed as ListenerContracts.Marker. CancelEmergencyTask already casts eventListener to CallEventDispatcher, and AnswerCallTask already reads callHistEntry.

The task's behaviour should not change. That means keeping the null checks on the history entry and on the listener, the ordering where missed is cleared before the state check, and floorDeny in both branches. I am only renaming the fields and changing the local variable's declared type, because the cast to CallEventDispatcher still does the real work. I should check that CallEventDispatcher's import is still correct here.

A test should cover three things. A listenOnly call should get floorDeny. A refused requestFloor should also get floorDeny. missed should end up false even when the floor is denied.